Starting a new submittal "like" an existing one currently builds an extra CHSC_SUBMITTAL copy. That copy is thrown away, and the editor is opened on the original submittal anyway. The wasted work should go. "New like" should still open the editor for a new submittal based on the given one.

Right now newSubmittal calls new CHSC_SUBMITTAL(context, submittal) and ignores the result. It then hands the original submittal to ingen.oasis.submittals2.SubmittalEditor.newLike. The comment above the method already admits this. The constructed object does nothing useful, and building it may read the database or fail, which would show up as "Error starting submittal editor" before the editor ever opens. Probably newLike does its own copying from the submittal it receives, so the stray constructor call is redundant. That is worth confirming in newLike before I rely on it.

The fix is to drop the constructor call and reword the comment to say the method opens the editor on a new submittal built like the given one. I could pass the constructed copy to newLike instead, but then the copy would be made twice, so I won't. The catch block stays the same. A test should open "new like" on a saved submittal and check that the editor appears and the original is left unchanged.